The Dagger module builds view models by reaching through a separate `factory` holder on each view model class, e.g. `MyChartBillPayViewModel.factory.create(...)`. We want to build them by calling creation directly on the view model class instead. This removes a needless layer of indirection and keeps the provider code simpler.

Right now BillPayModule2's provider methods call `MyChartBillPayViewModel.factory.create(...)`, `BenefitClaimsWebViewModel.factory.create(buildConfiguration)` and `CoverageInfoViewModel.factory.create(...)`. Each one goes through a `factory` member on the class before calling `create`. The view model classes are probably being changed so that `create` sits directly on the class, likely as a companion or static function. That means every call through `.factory` in the module has to be redirected to the class itself. I keep the argument lists exactly as they are. The comment in the bill pay provider warns that the arguments are positional and must follow create's parameter order, so the new `create` signatures need to keep the same order and types.

Other call sites of `.factory` across the project still need a search. Any that remain would break once the holder goes away. A test should check that each provider returns the right view model type, built with the dependencies injected in the correct positions. That matters most for the bill pay and coverage providers, where several parameters share similar types.